BarcodeView draws nothing when its height is not set. That happens with wrap content, or when it is hosted in a Compose AndroidView. Its size then stays empty, so the barcode never shows. It should get a sensible default height and fill the width it is allowed, so it displays wherever it is used.

BarcodeView renders the barcode for its format at the view's size whenever that size changes, through onSizeChanged. Measuring is left to AppCompatImageView. Before any bitmap exists, the image view has no drawable to size itself from. Under wrap content, or an AndroidView in Compose that passes loose constraints, it probably measures to zero height. The render then has no area, so nothing appears. This is a chicken-and-egg problem: the barcode needs a size, and the size would come from the image.

I want to take over onMeasure. The width is always the full size the spec gives, because a barcode should span what it may. For the height, resolveSize with a desired 80dp, from density, respects an exact height and caps at an AT_MOST limit. For an unspecified height it yields 80dp. I prefer this over requiring every caller to set a height, which a Compose host can't easily guarantee.

One edge case is an UNSPECIFIED width, which would give zero. I accept that, since barcodes sit in bounded layouts. The class doc should state the default. A test should pin the measured height at 80dp under wrap content, an exact height being kept, and the width taking the given size.